The low SD card space warning dialog only works when it is opened from a SolsMusicBaseActivity. From any other activity its activity reference stays null and no dialog is built, so the warning silently never appears. It should show from any Activity.

Right now the SdCardSpaceWarningDialog constructor stores the passed activity only if it is an instance of SolsMusicBaseActivity. The existing comment says createDialog builds its builder only when activity is set. So a caller hosted in any other Activity subclass gets a dialog with no builder, and the low-space warning is quietly dropped. The cast back to Activity inside that check also suggests nothing later needs the base-class type. I could widen the instanceof check to more classes, but that only moves the restriction elsewhere. Storing the given activity as-is removes the gate, and the SolsMusicBaseActivity import is then unused.

The remaining case to watch is a caller passing null. Then activity stays null and createDialog probably still skips building. I should check that createDialog and the other methods use only plain Activity APIs. A test should open the dialog from a plain Activity that is not a SolsMusicBaseActivity and confirm the builder is created.